The SQLite database helper always looks for its database under a fixed, hard-coded data directory for the com.garmetro.jsypj package. On a different user profile, a renamed package, or a test harness, that directory is wrong. The database should be found and created where the running app actually keeps its databases.

Right now `SQLiteFactory` builds `path` from a `static final` `mDir` pointing at a literal `/data/data/com.garmetro.jsypj/databases` plus `mName`. `factory(Context)` and whatever copies the bundled `default_db_base.sqlite` into place rely on that path. The path is only correct for the primary user with that exact package name. The factory already receives a `Context`, so I can ask the application context for `getDatabasePath(mName)`, take its parent as `mDir`, and rebuild `path` from it. That means `mDir` can no longer be `final`. I keep the literal as the default value in case any other static code reads it before the first call.

I do the recomputation at the top of `factory`, before the cached-connection check. It is synchronized, so updating the statics there is consistent. The parent directory may not exist yet on a fresh install, so the copy logic probably still needs to create it. I'll check that. A test should confirm that the opened database's path equals `getDatabasePath(mName)`, and that a second call reuses the open, writable connection.